The Javadoc comments on the screen-walking helpers in StartApp start with "Issue 11:", "Issue 9:", "Issue 4:" and "Issue 8:". Some also carry notes about when the screens were wired up, such as the Mine pane joining the home screen or the info lists opening them later. A reader needs to know what each helper shows, not which tracker item produced it or in what order the work arrived. These notes date quickly and mislead. The comments should describe only what each helper walks through.

Four private helpers in StartApp each have a one-line Javadoc: settingsAndFeedback, subscriptions, articleScreens and homeCentre. Each begins with an issue label. Two also have parenthetical history. One says the Mine pane joins the home screen with issue 9. The other says the info lists open the article screens later. These describe the order of past work, not the code as it stands. The article note may even be untrue now that homeCentre drives the home screen. I want every comment to state only what its helper does. Settings and feedback with the past feedback. Subscriptions and the catalogue the "+" opens. An article, its comments and a picture set. The home channels, their screens, the "more" channels, the news columns and their manager.

I keep the subscriptions note about needing a login and the seeded e-mail reader signing in. It explains a real precondition that the body still relies on: the call to UserRepository().login with "reader@example.com". I only drop the issue number there. This touches comments only, so behaviour is unchanged and there is nothing to test beyond the file still compiling. Other Javadocs in the file may carry the same "Issue N:" prefix, and they still need a check so the style stays consistent throughout.